Several Robolectric tests open the health manager's home-care order form for the seeded customer in the same way. Each one logs in as the health manager, builds the order intent with the customer's phone and id, and waits for the served person's name. Each test copies these steps. The opening should be written once and shared, so the copies cannot drift apart and the tests stay short.

KinsTest opens the form on its own. It logs in as 13800000003 on HomeTabActivity and puts "phone" 13900000001 and "user_id" 500L on an intent for AddNormalOrderActivity. It builds and sets up the activity, then waits for tv_kins_name to read "陈老太". AddressTest and HomeCareOrderTest repeat exactly these steps. I will pull them into one static helper in HomeCareOrderTest. It takes the AppTestBase instance and returns the loaded form. I considered putting it in AppTestBase, but it belongs to the home-care order screen and customer, so it lives beside the test that covers that screen.

In KinsTest the inline block becomes one call to that helper. The HomeTabActivity import then has no use and goes. The Activity and Intent imports probably stay, since the test still reads pickIntent. The kins flow afterwards, clicking rl_toedit_kins and opening HealthPlanActivity from the next intent, does not change. The test should still pin down that the form is loaded with "陈老太" before the click. AddressTest needs more than this: it waits for the address list as well, so it keeps its own extra sleep and runFor after calling the helper.